When the login/password screen opens for a person who has no cached avatar, it can crash instead of showing the placeholder image. The placeholder should appear whenever no avatar bitmap is available, including when no showcase entry exists at all, so sign-in keeps working.

Right now loadAvatar calls ESTApp.instance.auth.loadShowcase(ImageType.Avatar, personFind.getId()) and immediately calls getBitmap() on whatever comes back. If nothing is cached for that person, loadShowcase probably returns null rather than an empty Showcase. The getBitmap() call then throws a NullPointerException and the screen never reaches the line that makes avatarImage visible. I still need to check loadShowcase to see when it returns null, but the fix here is the same either way.

I'll keep the result in a local Showcase variable and show the placeholder if the value is null or its bitmap is null. The rest of loadAvatar stays as it is: the loader callback still swaps in the round button or keeps the placeholder on failure. A test should open this screen for a person with no cached avatar and check two things: nothing throws, and the placeholder is visible.